When one video finishes uploading while the rest of the batch is still going, its row in My Life keeps showing the "syncing" label instead of fading it out. Users can't tell that this video is done. A finished video's label should fade away as it does on success, and the row should then stay shown as complete.

When an upload completes with finishResult 1, the completion handler resets the row's progress bar and calls progressOneVideoUploadSuccess on that view's progress_tv. The adapter is then refreshed through notifyDataSetChanged, and getChildView rebinds the row. Its status switch handles case 2 (storage full) but has no branch for status 1. The rebind probably leaves the label in its syncing state and undoes the fade on the recycled view. So the success fade has to run inside getChildView as well, not only on the view the handler happened to find.

In getChildView I add a case 1. It sets the sync_ing text, plays progressOneVideoUploadSuccess so the label fades and hides, and then moves the model to a completed upload state. That last step matters: without it, every later rebind in the batch would replay the fade. I think the switch reads that state, but I still need to confirm it, and that the completed state falls through to no label change. I also update the comment in the handler to explain that the fade repeats on rebind. A test should push a video to 100%, check that the label reads sync_ing, send onOneVideoUploadComplete with 1 to the observers alone, and expect the label to end up hidden.